On the shop map screen, tapping the map sometimes does nothing. Once the map has been shown for a while, taps stop being treated as the current position. A tap should keep working for as long as the screen is open, since users rely on it to set their location.

Right now MapShop, once the map is ready, registers an anonymous GeoObjectTapListener through map.mapView.getMap().addTapListener. Nothing else refers to that object. MapKit holds tap listeners only weakly, so the listener can be garbage-collected at any point. After that, onObjectTap is never called and taps are silently ignored. That explains why the failure is intermittent and shows up later rather than right away.

The simplest fix is to keep a strong reference in a field for the fragment's lifetime. I'll assign it inline inside the addTapListener call, which leaves the listener body and its false return value unchanged. I prefer this to making the fragment implement the interface itself, because it keeps the existing anonymous-class layout that the other map screens share, and the same one-field change applies to each of them, though MapBonuses and MapShopAnswers also need a map-object tap listener. A test should register the listener, force GC, and then confirm that a simulated tap still updates the location.